The helper class in the `na` package is named just `h`. Callers such as the currency account assets presenter call `h.s(context, imgPath)` to save or share an image, and the name says nothing about what the class does. Give the class a descriptive name so call sites read clearly. Behaviour must not change.

In `CurrencyAccountAssetsPresenter`, after the screenshot is saved, the code calls `h.s(context, imgPath)` inside a try/catch that only prints the stack trace. The class `h` holds several unrelated-looking helpers. Its doc comment describes them: `a` applies sub-chart indicators to a chart, `u` tints icons, `s` handles the saved image, and there are also order-direction and trigger-price labels. I'm naming the class `ContractDisplayHelper` for its contract display role. I'm keeping the method names as they are, because renaming `s`, `a` and `u` would widen the change. That is better done as a separate step.

The rename has to reach every importer, in both Java and Kotlin: share dialogs, the k-line presenters and adapter, `DrawPointTools`, web and snapshot flows. Fully qualified references such as `com.microsoft.clarity.na.h.s` also need updating. Inside the class, its call to `na.i.l` must point at that class's new name, `ContractOrderTypes`. The error handling stays as it is. A compile of all modules is the main check. A quick save-image run from the assets screen is a second check.